The contact selection screen holds its list adapters under concrete types. The common-select adapter is typed as BaseContactAdapter and the main list adapter as ContactListAdapter, even though the fragment only counts items and refreshes rows. This ties the fragment to particular adapter classes, so a different list implementation cannot be plugged in without editing every refresh site. The fragment should work with any contact list adapter that shares the common base, with refresh, config-change, resume and department-cache-update behaviour staying as it is today.

Right now the fragment copies its adapters into locals with concrete types before using them. In the count-text path and in notifyDataSetChanged, mCommonSelectAdapter is read as a BaseContactAdapter. In onConfigChanged, onTopResume and the message-111 department-cache branch of onTPFEvent, the adapter field is read as a ContactListAdapter. Each of these is a null-checked snapshot, and most of them only call notifyDataSetChanged. The count-text path also checks a member count above 5000 to allow two lines, so it probably reads a count from the adapter as well.

I want these locals to use a shared base type, ContactListBaseAdapter, so the fragment stops depending on specific subclasses. Only the declared types change. The null checks, the snapshot into a local, and the notifyDataSetChanged calls stay the same.

This only compiles if the fields mCommonSelectAdapter and adapter are declared as ContactListBaseAdapter or a subtype of it. BaseContactAdapter and ContactListAdapter would both need to extend that base. Whatever method the count-text condition calls has to exist on the base, so I need to check that and move it up if it doesn't. Other files that create or cast these adapters probably need the same retyping.

Tests should cover four things:
- the count text still switches to two lines above 5000 members
- message 111 redraws the rows without reloading data
- resume and config change still redraw the list
- a null adapter is skipped without a crash